Listeners passed inline to `ViewKits.addViewLayoutListener`, such as an anonymous class or lambda with no other reference, are sometimes never called. The registered callback holds the listener only weakly, so it can be garbage-collected before the first layout. Callers should not have to keep their own reference for the listener to fire. Keeping the view weakly held is still wanted.

Today `addViewLayoutListener` wraps both the target view and the `OnViewLayoutListener` in `WeakReference`s. On each `onGlobalLayout` it dereferences both. If either is null, it unregisters itself, guarding the removal with `vto.isAlive()`. The usual call site passes an anonymous listener that nothing else references. So the only thing pointing at it is the weak reference, and a GC before layout silently drops the callback. That is the bug. Weakly holding the view makes sense, because it is the thing we don't want to leak. The listener, though, is the caller's intent.

I'll capture `l` directly in the anonymous `OnGlobalLayoutListener` and drop `listenerRef`. The early-exit check then depends only on the view being collected. I'll keep the `vto.isAlive()` guard, since removing from a dead observer throws. I'll also update the Javadoc and inline comment to say the listener is held strongly. A test should register a listener with no other reference, force GC, trigger layout, and assert the listener is invoked.